The clipboard copy helper refers to its types through import aliases. `DeferredHolder` appears as `SelectionManager` and `StateKey` as `AnnotatedText`, so a reader cannot tell which real types are involved. The code should name the actual types so it is easier to read, search and maintain, with no change in behaviour.

At present, copySelection takes a `SelectionManager`, which is only an alias for `DeferredHolder`. It holds the copied text in an `AnnotatedText?`, which is an alias for `StateKey`. It also calls `SelectionManager.createValue` to collapse the selection to its end. The logic is sound: a collapsed selection copies nothing, and when cancelSelection is set it builds a value spanning `spanOf(end, end)`, pushes it through onValueChange, and sets the handle state to None. What is wrong is the naming. The aliases hide the real types, so searching for usages of `DeferredHolder` or `StateKey` finds only the import lines in this file.

I am dropping both alias imports and writing the real names in the parameter, the local variable and the companion call. Keeping the aliases and adding comments would leave the indirection in place. Another file aliases `DeferredHolder` as `TextFieldSelectionManager`, and the same cleanup probably belongs there too. Behaviour must not change, so the existing tests for copying with and without cancelSelection should still pass unchanged.